Several test setups repeat the same steps to give a signed-in owner a cabinet called "shop" holding one brand called "Acme". This test has that copy too. The setup should be shared, so tests stay short and any change to the seeding is made in one place.

Right now setUp in CaseListFragmentTest builds a JsonObject named "shop" and posts it to /cabinet/add. It reads the cabinet id from "msg", then posts a second body with cabinetId and name "Acme" to /brand/add and keeps the returned id as brandId. The same block appears in CreateCabinetActivityTest, MaterialDatabaseFragmentTest, CaseActionHelperTest, CaseDetailActivityTest and CaseCommendListActivityTest. I'm putting it in AppTestCase as a protected static helper that takes the UserLoginInfo and returns the brand id. It lives there because every one of these tests already extends that class, and signIn and post are already there too. A per-test private method would only move the copies around.

In this file the setUp loop reused the outer `body` variable. Once the cabinet and brand code moves out, that variable no longer exists, so the loop has to declare its own JsonObject. Nothing else should change: same names, same token, same endpoints. The existing tests that list the cases for the brand should still pass without any edits.